In the menstrual calendar repository, some local names and parameters are confusing. The request body in the history-saving method carries a stray numeric suffix. The calendar-day helper takes an int and a string named as if both were menstruation values, though one is a color resource and the other a scheme label. Rename them so readers understand them without changing behaviour.

Right now `saveMenstrualHistory` serializes the `MensturalHistory2` object with Gson and wraps the JSON in a RequestBody called `body1`, even though no other body sits next to it. The suffix suggests a second body that doesn't exist. The bigger problem is `createCalendarDay(String dateStr, int mensturation, String mensturation1)`. The int goes to `ContextCompat.getColor` as a color resource id, and the string is passed to `setScheme`. The Javadoc above the method already calls them a color resource id and a scheme label, but the parameter names hide that. Any caller reading the signature could easily pass the wrong values.

My plan is to rename the local to `body` and the parameters to `colorRes` and `scheme`, so the names match the Javadoc. I'm not changing types, order or logic. Parameter and local names have no effect on callers, so nothing else in the project needs updating and behaviour stays the same. A test would only need to confirm that a built calendar day still carries the resolved color and the given scheme text.